The all-plans screen test never sends the activity to the background and back. So nothing checks that the feedback view it shows survives being released and shown again, or that the screen stays visible afterward. A lifecycle regression could blank or break the screen unnoticed.

Right now allPlansSwitchRenameAndDelete builds AllPlansActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It can check the plans list, but it has no way to drive the lifecycle. The screen probably attaches a feedback view that is released on pause and shown again on resume. If that round trip goes wrong, the window could be hidden or the activity could crash. No test would notice, because the later switch, rename and delete steps never pause the activity.

I'll keep the ActivityController in a local and get the activity from it. Right after the adapter count check, I'll call pause().resume(), then assert that the decor view is still View.VISIBLE. Doing it there means the rest of the test runs on an activity that has been through the cycle. That shows the switch and rename still work afterward. A separate test would only repeat the setup. The report screen test in WordTestTest gets the same treatment for its float menu.